In PromotionDAO, every call that opens preferences passes the literal 0 as the mode. This happens in the constructor for "userInfo" and in three request methods that read "logininfor". A reader has to know that 0 means private access. The code should state the intended mode by its named framework constant, so the meaning is clear at each call site. Behavior must not change.

PromotionDAO opens SharedPreferences in four places. The constructor stores the "userInfo" preferences in the shared field. Three request methods each open "logininfor" and read the "logininfor" int with a default of 1. Per the comment, that value picks the user Session when it is 1 or missing, and ManagerSession otherwise. Every one of these calls passes a bare 0 as the mode. The problem is readability only: 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant makes the intent explicit and gives the same runtime result.

I am not going to merge the three repeated "logininfor" lookups into a helper, even though the duplication invites it. That would reach past a mechanical substitution, and the session-selection logic around each lookup should stay untouched. The preference file names, keys, the default of 1 and the session choice all stay as they are. Context is already used in the constructor's signature, so the constant needs no new import. Because the numeric value is the same, I have no new behavior to test. A quick check that the user and manager session paths still resolve as before is enough. Other classes that pass 0 probably exist, but they need a separate look.